The cart repository, and many other classes in the library, reach into the global application class for three things: the application context, the default user id and the default cart id. This ties the data layer to one specific Application subclass and its OCC service helper, so the repositories cannot be reused or tested without booting that application. The repositories should get the context and the current user and cart ids from the shared API client setup. Every cart endpoint should keep sending exactly the same user, cart and department values as it does today.

Right now the public calls retrieveInitCart, cartSummarySynced, setDeliveryModeData, setCartPaymentMode, setAddressToCart, setClickAndCollectPosToCart and validateCart in CartRepository build their Retrofit request from BgroupApplication.getOccServiceHelper().getDefaultUserId(null). All of them except setClickAndCollectPosToCart also pass getDefaultCartId(null). The variant with a custom read timeout also passes BgroupApplication.getInstance() into RetrofitConfiguration.getWithTimeout. So the repository depends on a static singleton on the application class for both identity and context.

The root cause is that the application class has become the service locator for the whole library. The base Repository.create also uses it for context, and several other repositories, AvailabilityViewModel, TrackingUtils, the date formatting extension, the Glide manager, the Scandit scanner and the product link sharer also use it. Fixing only CartRepository would leave the coupling in place, so I am moving every one of these call sites onto ApiClient in a single pass. The context comes from ApiClient.instance. User and cart ids come from ApiClient.client.resolveUserId(null) and resolveCartId(null). The backend URL comes from ApiClient.client.config.baseUrl, and the current department comes from ApiClient.client.urlSuffix.

I considered two alternatives. One is to inject the ids as method parameters. loadCartEntryPrices already takes userId and cartId, so there is precedent. The other is to pass the constructor's context into getWithTimeout. The first would widen the scope of this change a lot, because every caller of these repositories would have to supply ids it does not track today. Swapping the source of the same values keeps each method signature and call shape intact. The repository still stores the context it receives through SingletonHolder. I am leaving that alone, although it probably makes the application-level context lookup redundant in the long run.

The details that need care are the null arguments and the department fallback. The old helper methods were called with null, which presumably means "use the default for the logged-in session". The resolve methods are also called with null, and I need to confirm they treat null the same way: anonymous or "current" user, and the active cart, rather than throwing or returning an empty string. setClickAndCollectPosToCart still sends only the user id with pos ?: "". The express and delivery-form arguments of setDeliveryModeData stay as they are, including deliveryForm!!. In GiftCampaignsRepository the department now comes from urlSuffix?.uid and still falls back to the user's unit uid. I should double-check that urlSuffix really carries the current department.

A few other things need a look as well. Imports in the touched files must be tidied, because the cart repository picks up a stray blank line between imports. TrackingUtils needs its import updated. Any remaining references to BgroupApplication in files I have not touched yet need to be found before the class can be slimmed down. scanditKey has to be readable from ApiClient.instance, and getDateAsStringBySalesCompanyFormatPatternAndMillis must accept that instance as its context.

For tests, I want one that sets known user and cart ids on the client and checks that each cart endpoint receives them in the right argument positions. It should also check that the timeout variant builds its Retrofit instance from the same context as the default path. A case with no department selected should confirm that the gift campaign calls fall back to the user's unit uid, and that they send null when neither value is present.